The shared helper object for analytics, URLs, settings and location is out of step with the rest of the app. Its logger import points at one of several scattered AppLogger copies. Its location fetch runs on a dispatcher with an unclear name. Java callers cannot reach the default-argument form of trackEvent. Some screens also need things it does not offer: an alternative name for sending an analytics event, a fix action for the notifications recommendation, and a way to open the app's system settings page for a permission the user denied for good. The helper should build against the single shared logger and offer all of these.

Right now CommonUtils imports AppLogger from app.logging. It opens custom tabs with openUrl(url, R.color.toolbar_bg, null). It runs the geolocation request inside withContext(Q_2.c), and the comment there just names that dispatcher. The other callers are moving to one logging.AppLogger with tag, method and message helpers. Two callers now import trackEvent as app.connectivity.CommonUtils.trackEvent instead of a top-level connectivity function. So this object has to line up with the same logger, and its trackEvent has to be the one everything reaches.

First, the small alignments. I switch the logger import to logging.AppLogger. I replace Q_2.c with Dispatchers.IO, because the intent stated in the comment is to keep the suspending caller unblocked during a network-bound request. IO is the dispatcher that means that, and it lets me write a comment a reader understands. The toolbar colour resolves through ch.android.launcher.R, so I import that. The custom tab launcher's openUrl now takes a fourth boolean, and I pass false. I still need to check what that flag controls so false keeps today's behaviour.

Java callers are the awkward part. Kotlin's default arguments are invisible to Java, and some callers pass a bitmask the way the compiler's default form does. Bit values 2, 4, 8, 16 and 32 each drop the first through fifth value to null, and eventType is never dropped. I add a seven-argument trackEvent overload that applies the mask and forwards to the normal trackEvent, plus a `trackEvent$default` alias with the same shape. The precedence has to read as (mask and 2) != 0. In Kotlin the infix `and` binds tighter than `!=`, so it does. I should confirm that `trackEvent$default`'s JVM signature doesn't clash with anything the compiler emits for the original's defaults. I considered @JvmOverloads instead, but it would not give callers the masked form they already use. logEvent is just another name for trackEvent, with defaults and a masked overload. Calls with six arguments resolve to the non-mask version, so there is no ambiguity.

For the notifications recommendation, applyFix checks NotificationManagerCompat.areNotificationsEnabled. It opens the notification settings only when notifications are off, through the object's openNotificationSettings, which I should double-check takes an AppCompatActivity. When notifications are already on, it does nothing. That keeps a stale recommendation from sending the user somewhere pointless.

launchFor opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's packageName. That page is the only place a permanently denied permission can still be granted. Some devices have no handler for that screen, so I catch ActivityNotFoundException and log it through AppLogger rather than crash. I need to make sure Activity, Intent and ActivityNotFoundException are imported at the top of the file.

Tests should pin down a few things. With mask 0, all five values pass through to trackEvent. With mask 2, only the first value is dropped. With mask 32, only the list is dropped. The alias and both logEvent forms should forward identically. applyFix should start no activity when notifications are enabled and open settings when they are off. launchFor should fire an intent with the details-settings action and a "package" scheme URI for the app, and should survive a missing handler. A check that the location fetch still returns the response data after the dispatcher swap would round it off.